The import blocks across the user-related features, profile screens and content repositories list many single-name imports from the same packages, such as MVI contract members and Metro DI annotations. They are noisy and change with every edit. Collapse them into wildcard imports so the headers stay short and consistent.

Today the user list view model imports Effect, Intent and State one by one from UserListMviModel. It also lists AppScope, Assisted, AssistedFactory, AssistedInject and ContributesIntoMap from dev.zacsweers.metro, each on its own line. Sibling files follow the same pattern: forum list, edit profile, manage blocks, delete account, user detail and the repositories. Whenever an annotation or contract type is added or dropped, the import list changes too, which creates churn for no gain. I will replace those groups with UserListMviModel.* and dev.zacsweers.metro.*, and apply the same treatment in the other files.

The main risk is name clashes. A wildcard on the MVI model brings in every nested member. The Metro wildcard brings in names like Inject, Binds and Provides. Explicit imports still take precedence over star imports, so the explicit ViewModelAssistedFactory and ViewModelAssistedFactoryKey from metrox keep resolving as before. I still need to check that no other star import in the same file exposes a matching simple name, which would make references ambiguous. Behaviour stays the same, so a clean compile of every touched module is the real test.